The shell logger's console output is mangled. It puts a line break between every character of a message instead of splitting the class, method and text onto separate lines. Each log-file entry should be added to the end of the file so earlier entries stay. The logger also has to keep building now that the shared file and stack-trace helpers were renamed. Readable, complete logs matter when diagnosing SDK problems on devices.

In ShellLog, the code that writes to the console does `content.replace("", "\n")`. Replacing an empty string puts a newline before and after every character, which explains the scrambled output. Messages are built with `String.format(TAG, className, methodName, msg)`. The console side is supposed to split on a separator, so I want the builder and the splitter to share one explicit separator: a backtick. Entries become `"%s`%s`%s"`, and the console path replaces backticks with newlines. Using a literal format string here, not the TAG constant, keeps the two sides in step. One edge case is that a backtick inside the message text will also turn into a line break, which is acceptable for a debug view. Null class and method names are already turned into empty strings before formatting.

The file path calls `FileUtil2.writeBytes`. The shared helpers are now split into an overwrite call and an append call, so a log must use `appendBytes` to keep earlier entries. The result still goes through `Checks.assertTrue`. The directory setup moves to `FileUtil2.makeDirs`, and stack traces move to `LogTextUtil.stackTraceToString`. Both are renames, with no change in behaviour intended. Other callers, such as PluginLoader, are moving to the same names. A test should check that two writes leave both entries in the file, and that a formatted message shows up on the console as class, method and text on separate lines.